The vision parcelable classes, such as the face settings, face, landmark, bounding box and line box parcels, expose their fields under single-letter names like a, b, c. Anyone reading or changing the serialization code has to count positions to tell which value is which. The fields should have descriptive names, so the code can be understood and maintained without cross-referencing, while the wire format stays exactly the same.

In FaceSettingsParcelCreator.writeToParcel, the settings are written as ids 1 through 7. Ids 1 to 4 are ints, 5 and 6 are booleans and 7 is a float, all read from fields named a through g. Nothing in those names says which value is the mode, the landmark type or the minimum face size. I am giving the fields meaningful names on FaceSettingsParcel itself: versionCode, mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and minFaceSize. Then the creator references those names. The same renaming goes across the sibling parcels (FaceParcel, LandmarkParcel, BoundingBoxParcel, LineBoxParcel, SymbolBoxParcel, TextRecognizerOptions, RecognitionOptions) so the package reads consistently.

I am not renumbering or reordering anything. Each field keeps its id and its write method, because the other side reads by id and type. Renaming is the whole change. Every reader of the old fields has to be updated in the same sweep, and that probably includes the matching createFromParcel paths and the code that builds these parcels; those still need a look. A round-trip test should write a FaceSettingsParcel with distinct values in every field, read it back, and check that each id maps to the same named field with its type unchanged.